The app-run translation test insists that the OTA update dialog appears right after reaching the main flow, and it handles the background-run page only at one point. These prompts may or may not show in a given process. The test should pass whether or not either prompt appears, the same way the other app-run tests now cope with them.

Right now the test calls awaitText("OTA版本更新") and then clicks 取消, so it fails whenever the OTA dialog doesn't show. After 开始实时翻译 it waits for either the background-run page or "today", presses back once if the page is there, and then waits for "today" again. The vocabulary-book test already has a private dismissPrompts that clears both prompts. That helper is moving onto AppRun as a public method, and AppRun's setup also routes media to the earphone, so the scenario test drops its own routing.

Inside the "translated" wait I'll call run.dismissPrompts() and then check for "today". This clears whichever prompt turns up, whenever it shows, and in either order, and there is no fixed OTA step before it. The condition is polled, so a prompt that shows late still gets dismissed. The TTS-played check and the restart part of the test stay as they are.